The form and group classes name the constructor parameter for the enclosing section inconsistently. Some use `parent`, others `r` or `enclosure`. Reading the constructors, and comparing one class with another, is harder than it needs to be. The goal is one descriptive name used everywhere. Behaviour must not change.

Form__BUTFLYTTINGSSKATT has two constructors. The one that takes a single local name delegates to the one that takes a String[], passing null, and then replaces `name` with a one-element array. The array constructor passes the same arguments up to super before it allocates `node` and `attr` at 114 slots each. The enclosing section arrives as `parent`. Some sibling classes call the same argument `r` or `enclosure`. `parent` is also generic enough that it could probably be confused with an inherited member, though that still needs a look. I am settling on `parentSection` because it says what the value is and matches the `Section` type.

This is a rename only. The argument order, the delegation through `this(...)`, the name replacement, and the array sizes all stay as they are. Because only a parameter is renamed, no caller has to change. Each sibling class needs the same rename so the convention holds across the project. A test only needs to show that construction still sets `name` to the single local name and that `node[rootNo]` is the instance.